Calls to CustomServiceManager's send methods pass the chat type as bare numbers, 10 for video and 11 for audio, in many places. That is easy to mistype and hard to read. Video and audio call sites should state the type clearly and in one consistent way.

In PushService, when a video or audio call request arrives while isAlreadyCommunicate() is true, the service refuses it. It calls CustomServiceManager.sendMessageResult with a literal 10 (with MSG_REFUSE_VIDEO_CHAT) or 11 (with MSG_REFUSE_AUDIO_CHAT). The same magic numbers appear in the single and group audio and video activities, in both sendMessageResult and sendCommunicationTime calls. Nothing ties the number to its meaning. A call site could pair 11 with a video message and no one would notice.

I plan to give the two values names on CustomServiceManager, VIDEO_TYPE and AUDIO_TYPE, and use them at every call site. CustomServiceManager is the class that consumes these values, so it is the natural owner; an enum would mean changing the method signatures. The values have to stay exactly 10 and 11 so that what goes on the wire is unchanged. A test should pin down that each refuse, send and close path, and each duration report, still passes the same number it did before.